The view-binding classes reference resources through imports of `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. Java source should not name nested classes with a `$` like that; it should reference the generated `R` class normally. These binding files should use the standard `R.id` / `R.layout` form so they build cleanly and read like ordinary Android code.

Right now `WebPageBinding` imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.textcleargemygc4579ge6zdtbe0wnd9ft6j9o39d6j1e` detached and adds it to the parent by hand. `bind` looks up the WebView via `R$id.JYmHIGo_TvCSDGZ` and reports a missing view by its resource name. The problem is how the resources are referenced. The `$` form is the binary name of a nested class, not a source-level name, so the standard approach is to import `com.quanora.idgem.R` and write `R.layout.x` and `R.id.y`. I considered importing `com.quanora.idgem.R.id` and `R.layout` as nested imports instead. That would leave the bare `id` and `layout` names next to the local `int id`, which reads poorly, so plain `R` is clearer.

Behavior stays identical. The constants are the same ints, and the inflate-then-attach logic and the missing-view error path do not change. The same mechanical edit applies to every sibling binding class, including `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and the others. I should probably search the rest of the project for any remaining `R$` references. A compile of the module is the real check. A test could inflate this layout and assert that `bind` finds the WebView, and that it throws with the resource name when the WebView is absent.